The diagnostics tests are weak in two places. The cancel-upload test presses Cancel without knowing the upload has reached the test server, and it relies on closing the listening socket to make the upload fail. The attachment-layout test leaves its stream open and never checks that the file ends after the padded remainder. Both should be deterministic, check more, and clean up after themselves.</reasoning_effort>

Today the cancel test gets the loader and the progress dialog, clicks the negative button and asserts the load is cancelled. Then it closes `silent`, the server socket, hoping the pending upload fails. But nothing proves the upload has connected when Cancel is pressed. Closing the listening socket also does not reliably break a connection still sitting in its backlog. So the later wait for `isLoadInBackgroundCanceled` to turn false can race or hang. I'll set a generous timeout of 60000 ms on `silent`, accept the connection before clicking Cancel, and close that accepted socket to make the unanswered upload fail. Only after that do I close `silent`. The accept also gives the test a clear point where the upload is known to be under way.

The attachment test currently stops after checking that `available()` is positive and a multiple of 16. It leaves the ParcelFileDescriptor-backed stream open, because closing it needed java.io opened to Robolectric on Java 17. If closing now works in this setup, I can skip the remaining bytes, assert that `read()` returns -1, and close the stream. That pins down that the file holds nothing past the padded block, and the stale comment goes away. Whether the module access is in place still needs a check in the build configuration. If it isn't, `close()` will fail loudly rather than silently.